Tapping a YouTube item when `single` is false should open the in-app player page. Today nothing starts: the built player params go to PlayModeController, and no player ever opens from that path. That call should go to NavControllerHelper instead, which opens the player page.

This extensions file also has compile problems. The video and folder list conversions pass the mapper singletons to `flatMap` without a type the compiler accepts. The playlist starter also reaches the audio data cache in a way that does not resolve.

The single-play path and the repeat-playlist toast must keep working as they do now.

`startYoutubePlayer` builds `playerUiParams` from the builder. When `single` is true it calls `PlayerLauncher.startFloatOrActivity`. Otherwise it only calls `PlayModeController.getInstance().updatePlayerUiParams` and starts nothing, and the comment above it says so. The non-single case is meant to open the in-app player page, and NavControllerHelper already holds both a `navController` and a `playerUiParams` field. So I route that branch to NavControllerHelper instead. From what its `Companion` and `getInstanceHolder` show, it is probably a lazy singleton, but it has no plain static accessor. I give it a static `getInstance()` that delegates to `Companion.getInstance()`, so callers can use the same short call they use for the other controller. I still need to check how NavControllerHelper acts on the params it receives, and whether that actually opens the page. I also want to know whether anything else reads PlayModeController's copy of them. I update the comment to describe the new flow. The single branch stays as it is.

The two conversion helpers, `convertToUIVideoInfos` and `convertToUIFolders`, pass `VideoListMapper.INSTANCE` and `FolderListMapper.INSTANCE` straight to `flatMap`. The compiler does not see these as the typed `io.reactivex.functions.Function` that `flatMap` needs. I cast each one to `Function<MutableList<VideoEntry>, Observable<MutableList<UIVideoInfo>>>` and its folder equivalent, and I import `Function`. A wrapping lambda would also work, but the cast keeps the same singleton and adds no allocation. Because of type erasure the generic parts of these casts are unchecked, so I should confirm that each mapper really implements that Function shape. Otherwise a failure would show up only when the stream runs.

In `startMusicPlaylist`, `AudioDataCache.getInstance()` does not resolve from Kotlin as written. Its instance probably lives on a companion without a static bridge, so I call it through `AudioDataCache.Companion.getInstance()`. I do this both for the "already playing this playlist" check and for recording the playlist id. The logic stays the same: the same track from the same playlist still only shows the toast and returns.

A test should check three things. First, the non-single YouTube launch hands the built params to NavControllerHelper and does not start the float player or the player activity. Second, each conversion still emits the mapped `UIVideoInfo` and `UIFolder` lists. Third, replaying the currently playing track from the same playlist id shows the toast and does not rebind the player service.